Many GameConfig fields have names that say nothing about what they control. The level map widget reads its fling time from bubbleScale, sizes its icon window by maxBubbles, and places the "coming soon" image with scoreOffsetX and scoreOffsetY. Other code reads the ad show delay from volume and the score multiplier from borderWidth. This misleads anyone tuning the game, because changing "volume" delays ads instead. The config fields should be named for what they actually do, and every reader should be updated to match. Gameplay, layout and ad behaviour must not change at all.

Right now LevelMapWidget takes four of its tuning values from GameConfig fields whose names point at unrelated things. The levelActors array is sized GameConfig.maxBubbles + 1. The visible window runs from foundLevel - maxBubbles / 2 to foundLevel + maxBubbles / 2, clamped by MathUtil.clampIndex. The fling time comes from bubbleScale, and the coming-soon image's x offset and y position come from scoreOffsetX and scoreOffsetY. The class and field Javadoc repeat "maxBubbles", so the confusion sits in the documentation as well as the code. The values are fine: 100 icons, a 0.5 fling, 0 offsets. Only the names are wrong.

I'm renaming the GameConfig fields themselves rather than adding local aliases or wrapper constants in the widget. An alias would leave the bad name in GameConfig, where people actually edit values, and other classes share the same problem. PopperScreen gates rain on hintsEnabled. CrossPromotionService reads rateEnabled. The interstitial code uses volume, minMatch, minPop and fallDelay. A single rename pass across GameConfig and every reader fixes the meaning everywhere at once. In this widget the new names are maxLevelIcons, mapFlingTime, comingSoonOffsetX and comingSoonY. The last one is deliberately not "OffsetY", because the field is used as an absolute y position, not added to anything. The comments that mention maxBubbles get the new name too, so the documentation agrees with the code.

Each renamed field must keep its old initializer exactly, so that behaviour stays the same. Derived fields need care. The old shooterX copies zero at class load, and the new rateButtonX must copy adsButtonX in the same way. The old panelTop and panelLeft are computed once from the reference size, and boardBottom and boardSize must keep that same one-time computation. In this file the array size stays maxLevelIcons + 1, the integer division by 2 is unchanged, and so is the clamping into properties.count. Because Java binds static fields at compile time, any reader I miss becomes a compile error rather than a silent change. That makes the full build the real check. Files I haven't updated yet probably still reference some old names, and they still need a look.

For tests, PlayJobsTest's score assertion should read scoreMultiplier and still expect popped squared times 5. A useful check would confirm that the level map still builds at most maxLevelIcons + 1 actors and still has a fling time of 0.5. Another would pin the ad delay at 0.6 when ads are not blocked and at 0 when they are. Together these show that only names changed.